The VIP feature list adapter uses raw integer literals for its feature icons and its item layout, and the style picker dialog does the same. These numbers say nothing about which drawable or layout they mean, and they break quietly whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and keeps pointing at the right assets.

Right now VipFeatureAdapter builds eight VipFeatureItem entries, each pairing a Chinese label with a bare number such as 2131624022, and getLayoutId returns 2131493071. The layout has to contain title_tv and icon_iv. Nothing in the code says which asset each number means, and the values are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift and the wrong icon or layout gets inflated without any compile error. The file already imports com.seltafen.xiaoyin.R, so I can swap each literal for its symbolic name: R.mipmap.ic_vip_item_1, _4, _5, _7, _2 and _6, R.mipmap.vip_img_font, R.mipmap.vip_img_export, and R.layout.item_list_vip.

I am keeping the same item order and labels. Only the references change, so behaviour should be identical as long as each name matches the asset behind the old number. I probably need to confirm that mapping against the resource table. The same cleanup applies to EditStyleDialog, where the dark and light style previews, the layout and the preview ImageView id use literals. There the order of addItem calls must stay as it is, because selectStyle falls back to index 3. A check should confirm that each feature row renders its expected icon and that the layout still inflates with title_tv and icon_iv.